The unauthorized overlay in RootMapLayer gets its layout params from the bare literals -1, -1. A comment is the only thing that explains them as MATCH_PARENT. The overlay should keep filling the whole layer with its centred text, and the code should say so plainly.

When unauthorizedLayer is null, RootMapLayer builds an UnauthorizedMapLayer. It gives it ViewGroup.LayoutParams(-1, -1), centres its text with Gravity.CENTER, and sets bold "FOR DEVELOPMENT\nPURPOSES ONLY" text. The -1 values work only because -1 is what the framework constant MATCH_PARENT is. A reader has to trust the comment for that, and nothing ties the literal to the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll also trim the comment so it keeps only the why: the centred text spans the whole layer.

The constant has the same value, so layout behaviour does not change. I'm choosing the framework's own named constant over a local alias so the meaning is clear right where it is used. Nothing else in this block needs to change, because the gravity, text and typeface stay as they are. A test isn't really needed. At most, one could check that the overlay's layoutParams width and height both equal MATCH_PARENT.